ParseLoader writes the value of a NUMERIC column into the INSERT statement unquoted, even when the value is not a number. Input such as 1'250.50 then yields broken SQL. Values like this should come out quoted and escaped, the same way text does, so that every generated statement stays well formed.

Today, for a decimal column, ParseLoader only turns a comma into a dot and emits the value raw, since numerics are "not quoted or encoded". A value with a thousands apostrophe keeps its quote mark, which cuts the string literal and leaves the rest of the INSERT malformed. I could strip separators instead, but that means guessing the locale. So I keep the comma-to-dot rule and then check the result against a plain number pattern: optional sign, digits with an optional decimal point, optional exponent. Anything that fails goes through sqlEncode and gets quoted. The database then either accepts it or rejects it clearly. Values like "3,5" still come out as a bare 3.5.

For the test, I extend the existing ParseLoader case in ProgramsTest rather than adding a new one. I add a fourth column declared "$COLUMN N NUMERIC", which is probably what marks a column as decimal, and give it the data 1'250.50. The expected output is '1''250.50': quoted, with the apostrophe doubled. The empty leading field still has to come out as '' alongside it.